Callers of NotificationManager2 still reach the device token and notification service type through Java-style getter calls, and use the old updateDeviceToken name to push a token. The notification manager's API is being tidied into Kotlin properties and a shorter update method, so every caller must follow without changing behaviour.

FcmTokenManager now checks whether the fetched token equals notifications.getDeviceToken(). If it does and a non-blank "LastTokenUpdateTimestamp" is stored, it returns early. Otherwise it calls notifications.updateDeviceToken with onTokenUpdateResult, but only for a non-blank token. The notification manager's surface is being reshaped so the device token is read as the deviceToken property and the update goes through updateToken. Once that lands, the old calls here no longer resolve. I rename them in place and keep the equality check, the timestamp early return and the blank-token guard exactly as they are.

AppCompatActivityTracker compares status.deviceToken and the notification service type against the manager in two callbacks. Those move to the deviceToken and notificationServiceType properties the same way. The comparison on the service type's toString stays. Other callers probably need the same rename, so I still need to search for them. A test should pin down three things. An unchanged token with a stored timestamp sends nothing. A changed non-blank token calls updateToken with the result callback. A blank token triggers no update.